Across the phone-driven test suites, reading a numeric game field means fetching it by name and casting it to whatever boxed type the field happens to have: Integer in one place, Byte for the options byte. Some classes keep their own little helpers for this. The casts clutter the assertions, and a test breaks with a ClassCastException if a field's type changes. Tests should read any numeric field as a plain int, the same way everywhere.

In this saves test, every numeric read goes through Phone.get and a cast. The sound and vibration bits come from a Byte cast of "difficulty". The row, the menu stack top, the pause-menu cursor index and the dialog flags come from Integer casts of "comboCount2", "stackTop", "actionTimer" and "brickCount". The other suites have the same pattern. MenusTest has a private integer(String) helper, and StoryTest calls its own stat(...). The real problem is that each caller must know the boxed type of the field. The difficulty field shows this already, since it needs a Byte cast where the others take Integer.

I'd put one shared accessor on Phone, stat(name), that takes any Number and returns its intValue. Then every suite can drop its casts and local helpers. I prefer that to copying another helper into each test class, which is how we got the drift. The fields that aren't numbers stay on Phone.get with their casts: the short and int arrays behind menuItem(), and the lambdas passed to pressFor, which probably only watch for a change rather than read a number. Phone.stat has to accept Byte as well as Integer, and maybe Short. For a Byte, bit tests like difficulty & 1 or & 3 must give the same result as before.

After the change, MenusTest's integer helper and StoryTest's local stat both go. The existing saves, menus, story and chapters tests then cover the accessor. They must still pass with the same values, above all optionBits() and the "sound off" check, which read the Byte field.